When a selection lookup returns, SelectInfoCallback currently works through static helpers on BillFormFragment, passing in the fragment it holds. Those helpers no longer match how the fragment is organised. Re-init must also use the field list from the current function setting. Otherwise picking a record can fail to update the bill form.

SelectInfoCallback handles three response types after a lookup. For type 2 it calls BillFormFragment.loadInitData with the fragment (the field it holds is named activity, though it is the fragment) and the info JSON. For type 1 it merges the returned data into extraInfo and calls BillFormFragment.initEditors with activity.fieldList. For type 3 it calls BillFormFragment.applyRowValues. The fragment is being restructured. Its function setting is now held in setting, and the form is driven by a form adapter, so these static entry points and fieldList are probably going away.

I am moving the calls onto instance methods of the fragment. Type 2 becomes updateAdapterRow(infoJson), so the adapter row gets refreshed. Type 1 becomes initEditors(activity.setting.getMasterSlaveList()), so it rebuilds from the setting's fields rather than a separately kept list. Type 3 becomes applyRowValues(infoJson). I still need to confirm that setting cannot be null when type 1 arrives. If it can be, getMasterSlaveList would throw. I also need to confirm those methods are visible to this package-private class. A test should check that each type reaches the matching fragment method, and that type 1 re-inits with the merged extraInfo.